TelephonyCallManager and many other presenters, view models and managers hold their subscriptions in a container built from an unclear helper type named `f76`. Readers can't tell what it is or what clearing it does. These fields should use the standard RxJava subscription container instead.

In TelephonyCallManager the `disposables` field is created with `f76()`, which comes in through an import from the `unnamed` package. The same pattern shows up across the codebase: FeedPresenter, CallBubbleView, CallVideoPresenter, EnterPinRepository, LabelPresenter, the feed view models and others. The class already imports rx functions like Action1 and Func1, so the subscriptions it collects are probably rx.Subscription instances. The opaque helper adds nothing. I want to make these fields `rx.subscriptions.CompositeSubscription` everywhere in one sweep, so that nothing mixes the two kinds.

Some call sites use methods on the old type with unclear names. FeedPresenter's `onClear` calls `disposables.b()`, for example. Every such call has to be checked so it maps to the right CompositeSubscription method: clear() keeps the container usable, while unsubscribe() closes it for good. This matters for any object that subscribes again after being cleared. I also need to check the `addTo` extension this file imports, to see whether it still accepts the new type. A test should check that clearing the manager unsubscribes the subscriptions it added.